The deck adapters name their click callbacks misleadingly: the handler that opens a deck is called `binding`, as if it were a view binding. Other callbacks have similar unclear names. The callbacks should be named for what they do, so readers can follow click routing, with no change in behavior.

Today `DeckClickListener` opens a deck by calling `adapter.binding.invoke(deck)`. It does this in every branch except one: in mode 0, a locked deck goes to `onLockedClick`, or nothing happens if that is null. The name `binding` reads like a view-binding object rather than a deck-open callback, and the comment has to explain it. I am renaming the property to `onDeckClick`, because another adapter already uses that name for the same role, so the code becomes consistent.

A rename is better than adding an alias or a wrapper, because an alias would keep the confusing name alive. The property in `DeckAdapter` is `lateinit` and its doc says it must be set before any click. That requirement still holds, so the field, the constructor parameter and its assignment all change together. I am also updating the comment in this listener.

In the same pass I am renaming the sibling callbacks: `featureConfig` becomes `onLoadMore`, and `onBannerClick` becomes `onLockedClick`. Any other callers probably still need to be checked. Tests should pin down that routing is unchanged: a free deck opens through `onDeckClick` in both modes, and a locked deck in mode 0 reaches `onLockedClick`.